The speed level markers next to the hero in GameView (yellow, cyan, green and pink) compute their x position with an odd expression that adds one and then immediately subtracts one. It reads like a leftover and makes people wonder whether an offset is intended. Please tidy these four filled markers so their position is written plainly. What is drawn on screen must not change at all; this is a readability cleanup only.

Each marker is filled with g.fillRect at heroX + heros.getWidth() + 1 - 1 and at a fixed y (102, 83, 57 and 43), size 8 by 6, when the speed threshold (15, 20, 25, 30) is reached or the matching unlock flag is set. The +1 - 1 cancels out, so the real x is just heroX + heros.getWidth(). I am going to write it that way in all four places. Integer arithmetic in Java makes this exactly equivalent, so no pixel moves. I considered pulling the x into a local shared by all markers, but the fill rectangles and the restore clips use different x values, and a local that fits only half of them would hide that difference instead of making it clearer, so I am keeping this edit minimal.

The restore branches, which run when the threshold is not reached and no unlock is set, clip at heroX + heros.getWidth() - 1, one pixel left of the fill. I am leaving those untouched. Whether that one-pixel gap between fill and restore is deliberate still needs a look on its own, separate from this cleanup. There is nothing else to update. A check worth having is a screenshot or pixel comparison of the marker area, both below and at each threshold, before and after the edit, and it should come out identical.